The view-model holder's public methods have names that no longer match the rest of the codebase. Lookup of localized strings, state updates, and reading the current settings are being renamed across the app. Every call site, including this text-input lambda, has to use the new names so the project compiles consistently.

Today TextInputLambda dispatches on kind. Cases 0, 1 and the default all call viewModel.translate(it) and return the looked-up string. Case 2 builds a StateReducer(0, it), passes it to viewModel.dispatch, and returns Z2.n_2.a. AppContextHolder is getting its API renamed: translate becomes text, dispatch becomes update, and settings() becomes data(). Once that happens these calls stop resolving. This is a pure rename. The reducer tag 0, the null check on it, and the return values all stay exactly as they are.

I could keep the old names as forwarding aliases on AppContextHolder. That would leave two spellings of the same operation in use, though. Call sites like DeferredAction and ScreenContentLambda3 are being moved in the same sweep, so I'd rather update every caller directly. I still need to search the rest of the project for leftover translate, dispatch or settings() calls on AppContextHolder. A useful test checks that each kind still returns the same localized string, and that kind 2 still produces a StateReducer with tag 0 carrying the input.